The generated resource map accessors in this module do not compile as they stand: every `Res.all…Resources` property is declared `actual`, apparently with no matching `expect` declaration. Also, several string descriptors in sibling files are private and cannot be reached as `Res.string.<key>`. The module should build, and the resources should be usable from the rest of the project.

This file defines five internal extension properties on `Res`: drawable, string, string-array, plural-string and font maps. Each is a lazily built `mutableMapOf` that stays empty here, so the first read creates the instance and later reads get the same one. Each is marked `actual`, and a sibling file that fills its maps through the `_collectCommonMain…` functions does the same. An `actual` needs an `expect` counterpart, and there probably is none. So the fix I want is to drop `actual` and leave ordinary internal declarations. I don't want to invent `expect` stubs for a split this module apparently doesn't use. The types, the `@InternalResourceApi` annotations and the lazy bodies stay exactly as they are.

The same work has to reach the string accessor files. Descriptors such as `about` and `action_sign_in` are private top-level vals, so callers can't use them. They should become `internal val Res.string.<key>` extensions. New keys like `new_contest` and `noLogin` need their descriptors too, with offsets and lengths that match the packed .cvr files. A test should show the module compiles, `Res.string.about` resolves, the empty maps stay empty, and the filled maps contain the collected keys.